The splash setup code no longer builds. It references the prefs helper class by a name that no longer matches the class that the Kotlin prefs file now compiles to. The shared coroutine scope must resolve again so the splash screen can start its background jobs.

SplashSetupTask sets the splash image if the view exists. It then takes a CoroutineScope from the prefs helper through PrefsKt.getScope() and launches DailyResetJob on it, along with a second job. The prefs Kotlin file now compiles to a facade class named PrefsKtKt, probably because the source file itself is named PrefsKt. So the import and the static call to PrefsKt no longer resolve, and Java can't reach the top-level getScope.

The smallest fix is to point the import and the getScope call at PrefsKtKt. I won't rename the Kotlin file or add a JvmName annotation, because that would touch other callers and this file is the only one changing. Nothing about the launch arguments or the jobs changes. Other Java callers of the old facade name still need a look. The real check is that the project compiles, and a smoke test should confirm the splash still launches both jobs on the shared scope.